The problem list presenter takes a page index and hands it to the model, but the request is really for one user's problem list. Callers have to read a user id into a value named as a page. The presenter, its contract and its documentation should all say that the argument is the user id, so callers pass the right value.

Right now ProblemListPresenter.getProblemList(int pageIndex) shows progress, then calls model.getProblemList with the same int and a callback. Both callbacks hide the progress first. The class comment says the page index goes to the model unchanged. What is actually wrong is the name. The value is a user id, and sibling presenters are getting the same treatment, so their names match what their endpoints really take (userId, examId, userAuthKey and so on). Naming it pageIndex invites callers to pass a page number.

I'll rename the parameter to userId in the presenter and in IProblemListPresenter in ProblemListContract. I'll also update the class comment to say a user's list is loaded and the user id goes to the model unchanged. The type stays int, so this is a rename with no change in behaviour. I still need to check that the model's getProblemList and the API call behind it treat that argument as a user id, and that the callers pass the user id rather than a page number. A test should pin down that the exact int given to the presenter reaches the model and that hideProgress runs before the result or error is passed on.